The ordering dialog for a routing (bus) track still talks to the routing store in the old vocabulary of generic entries with an item index and a flag. The routing data now has one model with proper route semantics: a target track and whether it is sent directly. Other code, such as the effect render task, already reads routes that way. The dialog needs to use the same model so the project builds and there is one meaning of a route. Enable, enable-all, disable, double-click and the list labels must behave exactly as they do now.

Today the dialog edits the routing through `store.insert(timeIndex, flag, p)` and `store.remove(index)`. In `refreshLists` it walks `store.entries`, matches `p` against `store.getItemIndex(i)`, and uses `store.getFlag` on the first match to pick the label suffix. The flag is false for the enable button and for double-click, and true for enable-all. The routing model is moving to a class whose routes have a `target` and a `direct` flag. It exposes `addRoute(target, direct, index)`, `removeRoute`, `getTarget`, `isDirect` and a public `routes` vector. The render task already walks `tempoMap.routes` with `getTarget`, so this dialog is one of the callers still on the old names.

I am keeping this a straight rename at every call site instead of adding compatibility methods with the old names to the new class. Keeping the old names would preserve the vague "item index / flag" wording the model is meant to drop. `addRoute` takes its arguments in the same order as `insert`: target, flag, position. So each call maps one-to-one and the true/false values at the enable, enable-all and double-click sites stay as they are. The label loop keeps its "first matching route wins" rule and only changes the names: `entries.size()` to `routes.size()`, `getItemIndex` to `getTarget` and `getFlag` to `isDirect`. One difference to note is that `addRoute` clamps the position into 0 to the list size, so a `p` past the end now appends and a negative `p` goes to the front instead of failing. The dialog's `p` comes from its own index vectors and should already be in range, but I'd check that.

Other users of the old store API probably need the same renames. The compiler will point them out. A test should pin down four things. Enabling an item adds a route at the matching position with `isDirect` false, and enable-all adds it with `isDirect` true. Both the disable button and the other removal path delete the route at the right index. The label suffix follows `isDirect` of the first route whose target matches the item.